The bottom sheet base fragment names its layout constructor parameter `layoutRes`, and it exposes the sheet content as a `content` property instead of `getContent()`. CancelAppointmentFragment still uses the old names, so it no longer lines up with the base class. It needs to follow the new API the way the other bottom sheet screens do, so the project builds again.

CancelAppointmentFragment passes its layout to BottomSheetDialogFragment as `layoutResId = R.layout.fragment_bottom_sheet_list`. Its binding delegate calls `FragmentBottomSheetListBinding.bind(getContent()!!)`. The base class now takes `layoutRes`, and other screens move to it as well: SignOutFragment switches from `layoutResId`, and ChooseBarberBottomSheetFragment switches from `layout`. ExportSalesFragment and the new GiftCardPaymentFragment bind through `content!!`. The old named argument and the old call probably no longer resolve against the base class, so this fragment has to follow.

The fix is to rename the argument to `layoutRes` and bind through `content!!`. The null assertion and the KDoc warning about reading the binding before the sheet content exists both stay as they are, because the lazy behaviour does not change. While I'm in the file I also collapse the ViewModelFactory call to the positional `ViewModelFactory(scope, this)` form that GiftCardPaymentFragment uses. It is the same scope and parent, only written shorter. Nothing here changes behaviour, so compiling is the real check. Any other callers of `getContent()` or `layoutResId` across the project still need a look.